The preview seekbar views set up their Paint objects with a bare magic number for flags, and one spot even needs a comment to explain what 1 means. Readers can't tell the intent at a glance. The paints should say plainly that they are anti-aliased, with no change in how anything draws.

In SelectPreviewPreviewSeekbar, textPainter, strokePainter and previewPainter each call setFlags(1). A comment next to textPainter says that flag 1 is Paint.ANTI_ALIAS_FLAG, and that comment exists only because the literal does not explain itself. NoiseAudioPreviewPreviewSeekbar repeats the same pattern for three of its Paint objects, so both views should change together. I will pass the named constant Paint.ANTI_ALIAS_FLAG instead of 1 and drop the comment, which the name makes redundant. The value is identical, so rendering does not change.

I could switch to the Paint(int) constructor or call setAntiAlias(true). But setFlags replaces all flags, while setAntiAlias only adds one, so that swap could subtly alter behavior. Keeping setFlags with the constant makes this a pure readability change. I will leave trackPainter alone, since it never set flags. No new tests are needed. Existing rendering, or a screenshot check if one exists, should still pass unchanged.